Across the codebase there are many casts that do nothing, such as casting a window maker's window back to Window or a cloned NamedNode array back to NamedNode[]. They add compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In this action's actionPerformed, the result of windowMaker.getWindow() is cast to Window. In setTreeNodes, in_treeNodes.clone() is cast to NamedNode[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The Window cast only compiles cleanly without the cast if getWindow() already declares Window or a subtype as its return type. The matching edit to ExpSeriesStudyPanel drops the same cast, which suggests it does, but I still need to check that declaration. Removing a redundant cast changes no bytecode semantics and cannot change which overload is chosen at these sites.

I keep each edit minimal and leave the surrounding logic alone. That includes the null check on the array before clone and the visibleOnTop early return. I am not restructuring anything here. The same cleanup runs through the other actions and panels: generic enumerations, toArray calls and getPropertyNode. A test cannot observe a change from this. The real check is that the whole project compiles without new errors and with fewer redundant-cast warnings.